HomeEmptyStateFragment no longer compiles against the reworked ordering fragment base class and group URL-parameter API. Its component items are still exposed through an overriding getter method, and the collected group tags are still typed as plain strings. It needs to build again and behave as before: a fresh, empty LiveData on every access, and duplicate URL params counted once.

Right now the fragment overrides getComponentItems(), which returns a new MutableLiveData each time. It also gathers the selected group's getUrlParams(location, address) into a HashSet<String> that it passes to fetchShopGroups and ShopListMetadata.generate. The base class now declares componentItems as a property, and getUrlParams now yields UrlParam values, so both spots break. I'll override componentItems as a val with a custom getter rather than an initialized property. GroupListFragment keeps one stored instance, but the KDoc here promises a new, empty LiveData per call, and ShopCategoryFragment keeps that same get()-based form. Retyping tags as Set<UrlParam> and importing com.cyvivex.core.util.UrlParam is the smallest fix.

The HashSet copy only deduplicates if UrlParam has value-based equals and hashCode, which still needs a look. Otherwise the comment about duplicates counting once becomes false. fetchShopGroups and ShopListMetadata.generate also need checking to confirm they accept Set<UrlParam>. A test should pin down two things: repeated reads of componentItems return distinct empty instances, and duplicate params collapse into one tag.